Fragments tell network responses apart by matching the request tag against string literals such as "refresh", "dialog", "init" and "append". These literals are typed separately in many places, so one typo quietly skips a handler. The same tag names should come from one shared definition.

In LoginNewFragment.onNetSuccess I cast the request tag to String. I then compare it with the literals "refresh", which starts the 60-second countdown on tvCode, and "dialog", which stores the token and posts UserEvent. RegisterFragment, AffixManagerFragment, TimerManagerFragment, CreateTempleteFragment and RechargeFragment repeat the same literals. A misspelling in any one of them compiles without complaint, and the handler simply never runs. So I point all of them at shared constants: TAG_REFRESH, TAG_DIALOG, TAG_INIT and TAG_APPEND. Each fragment uses them without qualification, so they probably belong on HP_Fragment or a common ancestor of it.

The constants' values must stay equal to the current literals. The code that sets these tags on outgoing requests still needs a look, and it should use the same constants so that both ends stay matched. I keep the constant.equals(tag) order, which stays null-safe. While in RechargeFragment I also replace the bare -1 with AdapterView.INVALID_POSITION. A test should check that a response tagged "refresh" still starts the countdown and one tagged "dialog" still saves the token.